The Swift symbol processor factories in the SwiftSymbolProcessor interface wrap a typed callback in an anonymous processor. That processor receives a plain SwiftSymbol and passes it on with an unchecked cast to T. Related resolve code is moving to generic processors and results, so these factories no longer fit. The typed callback should receive its symbol through the processor's own type parameter, with no cast at the call site. The project accessor should also read as a Kotlin property.

Today the two factory helpers in the companion each build an object extending the non-generic SwiftAbstractSymbolProcessor. They override processImpl(symbol: SwiftSymbol, state) and call the user's processor with symbol as T: once with the symbol alone and once with state.substitutor. An invalid state short-circuits to true so the search continues. The comment admits the cast is unchecked and only holds if kinds admit symbols of T. Other code nearby is becoming generic: result processors take SwiftResultProcessor<in SwiftSymbol>, and symbol results become SwiftSymbolResult<out SwiftSymbol>. The base class probably gains a type parameter that narrows processImpl to T. So I parameterize the anonymous objects as SwiftAbstractSymbolProcessor<T> and drop the cast. The isInvalid short-circuit stays as it is.

The cast does not disappear. It moves into the base class, so the kinds-must-match-T rule still applies, and the comment should stay. Separately, getProject() becomes a val project property. Implementers that override getProject() will probably need updating, and Java callers keep the same getter name. Other subclasses of SwiftAbstractSymbolProcessor must now supply a type argument, and they still need a look. A test should check two things: an invalid state skips the callback, and the substitutor variant receives state.substitutor together with the correctly typed symbol.